The fourth speed-test download option (case 3) builds its address from a system property, so whenever that property is set (tests and runs set it to 127.0.0.1) it stops downloading the real 10 MB file. It should always fetch the fixed file, like the other options. The gateway ping override stays.

In SpeedTestFragment, case 3 of the download switch builds the URL by reading utiletecsa.speedtest.server from System.getProperty, falling back to 212.183.159.230. Every other case passes a literal URL to builder.start. The nearby comment says tests and runs set the server property to 127.0.0.1. In those settings this option probably points at a local address, so it no longer measures the fixed file like its neighbours. I will hard-code the URL to the fixed host with /10MB.zip, matching the other cases. Adding another fallback would keep an override that this option should not honour.

The gateway ping is a separate concern. It still reads utiletecsa.speedtest.gateway, defaulting to 192.168.0.1. Its blocking behaviour, its 1 s timeout and the rethrown UnknownHostException all stay as they are. I will trim the comment so it describes only the gateway property. A test should check that selecting option 3 starts the download of the fixed 10MB.zip address even when the server property is set. It should also check that the ping still uses the gateway property. Other places that may set or read the server property still need a look.